The use-case factories in the data module, such as TokenUseCaseImpl_Factory, are written against a project-local Provider2 and a local Factory interface instead of the standard injection types. They should accept a javax.inject.Provider and implement Dagger's Factory. That way they fit the rest of the dependency graph.

Right now TokenUseCaseImpl_Factory imports Provider2 and Factory from the packages providers and factories. It stores a Provider2 for the TokenRepository, and both its constructor and its static create take a Provider2. The class comment says the repository is resolved lazily on every get() and that no repository or token is stored. The goal is to swap the types, not the behaviour. So I change the field, the constructor parameter and the create parameter to javax.inject.Provider, and switch the Factory import to dagger.internal.Factory. The lazy, per-get() resolution stays as it is.

The sibling factories need the same edit: session, voucher, third party, GalnoDex, pass auth, save password, support and direct debit badge. Otherwise the graph mixes the two provider types. Any callers that build these factories with a Provider2 still need a look. A test should confirm that create with a javax.inject.Provider compiles, and that each get() asks the provider again rather than caching the result.